The progress-dialog helper, like the review and update helpers, types its activity parameter as the unclear class `r` from package `g.p.b`. Callers and readers cannot tell what it accepts or reach the usual activity API by name. These helpers should take a standard `FragmentActivity`, so the code reads plainly and fits normal AndroidX calls such as `getSupportFragmentManager()`.

Right now `hideProgressDialog`, `hideProgress`, `showProgress` and `showProgressDialog` all accept an `r` imported from `g.p.b`. It is unclear what that type is. The bodies only use ordinary activity methods, `isDestroyed()` and `isFinishing()`. `UpdateCheckListener`, which shares this parameter type, calls `activity.q()` to get a fragment manager for `ConfirmDialog.show`. That reads like `getSupportFragmentManager()`, which suggests `r` behaves like AndroidX's `FragmentActivity`. I could add a wrapper or an alias, but that only hides the unclear name again. Retyping the parameters directly to `androidx.fragment.app.FragmentActivity` is the honest fix, and it leaves the behaviour as it is.

The shown method bodies need no change, since their guards and the shared static `progressDialog` stay as they are. The same retyping must also happen in `FinishActivityAction`, `StartUpdateAction`, `InAppReviewHelper`, `ReviewCompleteListener` and `UpdateCheckListener`, where `q()` becomes `getSupportFragmentManager()`. Each call site that still passes an `r` needs a look, so that it passes a `FragmentActivity` and everything compiles. A test should check that show still does nothing for an activity that is finishing and hide still does nothing for one that is destroyed.